The order details service, like several sibling services, is written against types and methods with unclear names (`c0_2`, `b_2`, `b0_2`, and calls such as `b`, `g` and `a`) instead of the Retrofit library's own API. It also imports `DialogUtils` from a `utils` package rather than `util`. This makes the network code hard to read and review, and probably keeps it from building against the real library and helpers. It should use the standard Retrofit API and the correct helper package, with no change in behaviour.

Right now `loadOrder` takes a `c0_2` from `RetrofitProvider.getRetrofit`. It calls `b(Market.class)` to get the service and holds the result of `getOrderDetails` as a `b_2`. It starts it with `g`, passing a `RetrofitCallback`, and in `onResponse` it receives a `b0_2` and passes `a()` to `handleResponse`. The roles are clear from how they are used: the provider's object, service creation, the call, asynchronous enqueue, the response and its body. So I map them directly onto `Retrofit`, `create`, `Call`, `enqueue`, `Response` and `body()`.

I could keep the aliases and only add comments, but the sibling services (order list, invoice details, approve order, product price) have the same pattern. `RetrofitCallback` and `BaseRetrofitService` probably have to agree on one set of types, so I convert them all together. I also switch `utils.DialogUtils` to `util.DialogUtils`, and likewise `DateUtils` and `StringUtils` where they are used. Before relying on this, I still need to check three things. `RetrofitProvider.getRetrofit` must actually return `retrofit2.Retrofit`. `setApiName` must accept a `Call`. `RetrofitCallback.onResponse` must be declared with `Response<T>`, or the `@Override` will not compile.

Behaviour must not change. `stopProgressDialog` still runs before `handleResponse` on the success path, and `onFailure` is untouched. `body()` can be null on non-2xx replies, as the old accessor presumably could. That case still flows into `handleResponse` unchanged. A test should mock `Market` and `Call` and verify that `enqueue` is invoked once. It should also check that the dialog is stopped before `handleResponse`, and that the response body is what reaches `handleResponse`.